The redirect-following code in BlacklistDomains has bare numbers for HTTP status codes and for the connect timeout. Readers have to know what 300, 304 and 5000 mean, and the same values are scattered across the project. These should become named, shared values, and the redirect and timeout behaviour must not change.

Today each hop opens the connection with caches off and a connect timeout of 5000 ms. No read timeout is set. A response counts as a redirect when the code is from 300 to 308 but not 304, and then the Location header is read. Any other code, including 2xx and 4xx, ends the walk with false. The numbers are correct but unexplained, and the same kind of magic values appear in ProfileHelper and ScriptUtils, which are getting the same cleanup.

I will put the lower redirect bound, the 304 exclusion and the timeout into the project's shared Constants holder, next to the other named values. I will not use the HttpURLConnection fields that ScriptUtils uses, because that keeps the timeout and the status codes together. The upper bound of 308 stays a literal for now, probably because there is no obvious shared name for it yet. The timeout constant must hold exactly 5000, or the comment above it becomes wrong. A test should check that 300 and 308 still follow the redirect, that 304 and 309 do not, and that the connect timeout is still 5000 ms.